The lucky-draw binding implementation does not line up with its abstract base binding. It refers to view fields and variable fields that the base does not declare, and its setters for the free and top flags do not override the base's setters. As a result the module fails to build, and the lucky-draw screen cannot be bound. The implementation should be aligned with the base so it compiles and actually overrides the base API. The existing behaviour must be unchanged: the draw-back image, the first-index mark, the top photo, the title and the award text should all still update from their variables.

Right now the `LuckyDrawBinding2` constructor clears tags and the bind pass writes to fields named `ivDrawBack`, `ivFirstIndexMark`, `ivTopPhoto` and `topView`. The variable setters store into `drawInfo`, `index`, `isFree` and `isTop`, and `executeBindings` reads them back from there. The two boolean setters are `setFree` and `setTop`, both marked `@Override`.

The subclass declares none of these itself, and `AugustDrawBinding2` does not declare them either. The base probably exposes its views as `iconTwo`, `iconThree`, `logoIcon` and `topBar`. Its variable fields probably follow the `m`-prefixed convention (`mDrawInfo`, `mIndex`, `mIsFree`, `mIsTop`), and its abstract setters are probably `setIsFree` and `setIsTop`, named after the `isFree` and `isTop` variables. If so, every reference to the old names fails to resolve. The two `@Override` annotations also fail, because nothing in the base matches `setFree(Boolean)` or `setTop(Boolean)`. I still need to open the base class and confirm each name before editing, including that `iconTwo` really is the draw-back image, `iconThree` the first-index mark, `logoIcon` the top photo and `topBar` the titled top view.

There are two ways to fix this. I could rename things in the base, or add matching members to the subclass. Adding members to the subclass is wrong: it would shadow the base's fields, and anything reading the base's views or variables would see stale or unset values. Renaming the base is also a poor choice, because the base is the public shape other code binds against and the view names should follow the layout's ids. So I keep the base as the source of truth and move the subclass onto its names. Only references change. The view-to-role mapping, the dirty-flag bits (0x1 index, 0x2 drawInfo, 0x4 isTop, 0x8 isFree) and the masks gating each view write (0x18, 0x11, 0x14) all stay as they are.

Next, I need to sweep the rest of this file for the old names, because it is unclear whether every use sits in the parts I am touching. The likely place is the `setVariable` dispatch: if it still calls `setFree` or `setTop`, it breaks once those methods become `setIsFree` and `setIsTop`. Callers in other files that call the old setter names would break too, so I should search for them. Callers that go through the base type probably already use `setIsFree` and `setIsTop`. The local variables inside `executeBindings` can keep their short names (`index`, `isTop`, and so on), since only the field reads move to the `m`-prefixed fields.

There are some edge cases to keep. The variables are nullable boxed types, so the safe-unbox helpers must still treat a null `isFree` as false, which picks `icon_draw_back_open`. The first-index mark must still depend on the index equalling 1 through the safe unbox. The placeholder drawable for `logoIcon` must still be loaded from `logoIcon`'s own context. Each setter has to keep setting its flag inside the synchronized block, so the next pass rebinds only what changed.

A test should bind the layout through the base type and check each role. With `setIsFree(true)`, `iconTwo` shows `icon_draw_back`. With false or null, it shows the open variant. `setIndex(1)` makes `iconThree` visible, and other values hide it. Setting `drawInfo` puts the share-info title on `topBar`, the big award text on `awardText`, and loads the title image into `logoIcon` with the December placeholder. `setIsTop` should change only the bottom container's background and leave the other views untouched.